After leaving an earphone's page for the Me page and coming back through the menu, tapping the noise-control setting and choosing jigting no longer switches the earphone to ANC mode 3. The choice should work the same after such a visit as on a first open.

The fragment's cleanup resets fields such as stickyContent and expandableList, but it leaves currentPage as it was. As the comment I'm adding says, getInstance probably keeps returning this same object, so when the user returns from the Me page the reused fragment comes up on the battery tab while currentPage still holds the old page. The tap on ll_set_zao and then btn_set_jigting is then probably handled for the wrong page, and the ANC mode never arrives. Resetting currentPage to 0 in the same cleanup block fixes this at the place the other state is cleared. I prefer that to patching each tap handler, since any later tap would hit the same stale value.

The test should follow the user's real path: switch on device 2, open it, tap ll_set_zao, open the menu, go to tv_me, then come back through tv_ear_type with short idles between steps. After that it taps ll_set_zao and btn_set_jigting and asserts the state holds "ANC 3", the same result the existing direct-path test checks.